The bullet entities do their angle maths with bare literals: 3.1415927F for pi when turning yaw and pitch into radians, and 57.29577951308232 when turning atan2 results back into degrees. Readers have to recognise these numbers, and one spot needs a comment to explain it. The guided bullet and the plain ammo entity should express these conversions in terms of pi so the intent is plain. Spawn offsets, per-tick steps, ray-trace end points and derived rotations must stay exactly as they are, because any drift would change where bullets fly and hit.

EntityGuidedBullet turns angles into radians in several places. The constructor nudges the spawn point 0.5 ahead using sin and cos of field_70177_z and field_70125_A. The guided branch builds a ray-trace end point and steps the position by ammoSpeed along the shooter's func_70079_am() and field_70125_A. The branch that runs after livingTimeCount passes 200 does the same along the bullet's own fixed yaw and pitch. Each of these writes `/ 180.0F * 3.1415927F`. The velocity setter goes the other way: it scales func_181159_b (atan2) results by 57.29577951308232D to get field_70125_A and field_70177_z, and a comment explains that this literal converts radians to degrees. EntityAmmo builds its motion fields the same way.

Nothing here is broken. The problem is that the numbers carry meaning only if the reader already recognises them, and a mistyped digit in any copy would be hard to spot. I want each site to say what it means while the arithmetic stays identical, since bullet paths and hit detection depend on these values.

So I write `(float) Math.PI` where 3.1415927F stands, and `(180D / Math.PI)` where 57.29577951308232D stands. Math.PI is a compile-time constant, so both expressions fold at compile time. The float cast of Math.PI should round to the same float that the literal 3.1415927F denotes. The double quotient should equal 57.29577951308232, which is the standard double value of that conversion. I keep the float cast on purpose. Math.toRadians or Math.toDegrees would be more idiomatic. But toRadians would do the yaw and pitch conversion in double, not in the float arithmetic the expressions now use before they reach MathHelper.func_76126_a and func_76134_b. That could shift results by a few ulps, and I want none of that. A shared named constant in a helper class is another choice, but it adds a new symbol for something the standard library already names. With the conversion spelled out, the radians-to-degrees comment adds nothing, so I shorten it to the part about the rotation being set only while field_70127_C and field_70126_B are both zero.

The main edge case is precision. If `(float) Math.PI` did not match the old float literal bit for bit, every sin and cos would move slightly, and so would the spawn offsets and step lengths. I need to check that the two values match before I trust that behaviour is unchanged. Parenthesising `180D / Math.PI` keeps it a single constant, so the multiplication order stays as it was. The mixed float and double arithmetic also stays the same. The float-valued product still feeds Math.sin and Math.cos in double, and MathHelper's float functions in float.

EntityAmmo needs the same treatment for field_70159_w, field_70181_x and field_70179_y, so the two bullet types stay consistent. Other entities or helpers probably use the same literals, and that still needs a look. I leave them alone here.

A test should pin down the values the comments already promise. With yaw 0 and pitch 0, the constructor offset is z+0.5 and x+0. With yaw 90 it is x-0.5. With speed 2, pitch 0 and yaw 0, one step is z+2. With pitch -90 it is y+2 with no horizontal move. The test should also check that a velocity set along +z gives the expected yaw and pitch. Best of all, for a handful of angles it should compare results to the exact bits computed with the old literals, so any precision drift shows up.